The Dagger factory for the Stripe autocomplete repository in the address element module takes its providers as parameters named `provider` and `provider2`, in both the private constructor and `create()`. Nothing in the signature says which provider is the network client and which is the args. Since both parameters are `Provider`s and their order must match across both methods and the `get()` call, the factory is easy to misuse. The parameters should be named for what they supply, as the sibling factories should be too.

The factory stores two fields, `stripeNetworkClientProvider` and `argsProvider`. The constructor and the static `create()` both take the module plus two providers, but those providers are called `provider` and `provider2`. The constructor assigns them to the fields by position. `get()` then calls `provideStripeAutocompleteRepository` with the module, the network client and the args, in that order. The constructor's comment already warns that the constructor takes the network client before the args and that `create()` and `get()` must keep the same order. Generic names leave that warning and the parameter types as the only guards against mixing them up.

My plan is to rename the parameters to match the fields they fill: `stripeNetworkClientProvider` and `argsProvider`. In the constructor the names now shadow the fields, so the assignments have to keep the `this.` qualifier to avoid writing a parameter to itself. `create()` passes the renamed parameters straight through to the constructor in the same order. I am not reordering or wrapping anything. The types differ (`Provider<StripeNetworkClient>` versus `Provider<AddressElementActivityContract.Args>`), so the compiler already catches a swap, and behaviour stays exactly as it is. The names only make the code readable and the comment verifiable at a glance. Java parameter names are not part of the call contract, so callers of `create()` need no change.

The same generic naming appears in the sibling factories: the inline places client, the payment options message helper and places client, and the payment sheet autocomplete repository. I am renaming their parameters after their fields in the same way. A test only needs to confirm that `create(...).get()` still hands the network client and args to the module method in the right positions.